Several small bugs in the data handling need fixing. When syncing, a server level that beats the local one in any single field (score, win or stars) overwrites all three, so a better local high score can be lost. The countdown for the current 15-minute step shows negative values once more than 15 minutes have passed. Resetting progress misses a level. Some stored values are removed but not written to disk. The JSON built for upload can end an array with a trailing comma. Progress should never get worse, and saved state should stay correct.

In `syncData`, when a server `LevelInfo` is better in any one of score, win or stars, the code copies all three server values into the `Level` and prefs. With a local level at 500 points and 2 stars, and a server entry at 400 points and 3 stars, the local 500 is replaced by 400. I want each field to take the better of the two: the higher `highScore`, win if either side won, and the higher `stars`. The prefs then get written from the merged `Level`, not from `levelInfo`. The outer condition can stay as it is, because a merge only changes anything when something on the server is better. The existing test that expects a whole-entry copy has to be renamed and changed. It should now check that level 1 keeps 500 with 3 stars, and that level 2 stays local when nothing on the server is better.

The timer string does `14 - minute`. The comment says it shows the time left in the current 15-minute step, so once `minute` reaches 15 or more the result goes negative. Using `minute % 15` keeps it in 0 to 14. The reset loop calls `Dgm.getLevel(i)` for `i` from 0 to `size - 1`. Level ids probably start at 1, since the reset writes 1 to "highest level", so index 0 is probably null and the last level is never reset. Looping from 1 to `size` inclusive fixes that.

After `prefs.remove` for "queueSeasonScore" and in `clearSeasonData`, nothing flushes, so the removal may not persist if the app dies first. I'll flush right after each. In the JSON builder, the comma is appended conditionally inside the loop, so skipped entries can leave a trailing comma before "]". I'll strip a final ',' before closing the array. If the array is empty, the last character is probably the opening bracket, so nothing is stripped.